After a user taps the wishlist heart on the product overview, the screen reacts wrongly. A plain success can open the login flow, and hitting the wishlist limit can open registration. The failed-search screen handles the same results correctly, with the authenticated-success, success and max-limit dialogs and a toggle update. Product overview should behave the same way. Failed loads should also keep the underlying exception instead of reducing it to a possibly-null message. The screen must also build against the reworked favourite-result, UI-state and analytics APIs that the rest of the app now uses.

Today `handleFavOpResult` calls `onFavOpResultScaffold` as a free function and passes its handlers by position. After the login check, the first handler launches `AddToWebshopWishlist`, the second `LaunchLogin`, the third `LaunchRegister`, and the fourth `UpdateFavorite` with the active flag. The failed-search presenter uses the same scaffold, and its handler names make the slot meanings clear: authenticated success, success, max limit, and the finished toggle. So this screen emits login on a normal success and register on the max-limit case. Mapping handlers by position with names that don't match is what let this drift go unnoticed.

I want product overview to mirror the presenter. The scaffold is now an extension on `FavOpResult`, so I call `result.onFavOpResultScaffold(...)`. In each slot I emit the matching outcome: the authenticated-success dialog, the success dialog, the max-limit dialog, and the wishlist item toggle carrying `active`. The scaffold's callbacks cannot suspend, so each one still wraps its emission in `viewModelScope.launch`, as the presenter does with its own scope. That makes the four small `launch*`/`emitFavoriteState` wrappers pointless, and I drop them. I still need to check that `emitWishlistAuthenticatedSuccessDialog`, `emitWishlistSuccessDialog`, `emitWishlistMaxLimitDialog` and `emitSetupWishlistItemToggle` exist in this class as suspend emitters with the right payloads, and write them if they don't. I keep positional lambdas here. Named arguments would guard better against this kind of mix-up, but the order now matches the presenter's, and the names are easy to get wrong while the scaffold's parameters are being renamed.

The coroutine exception handler currently posts `ProductOverviewUiState.Failure(throwable.message)`, which throws away the exception and can carry null. The state type now offers `Error(throwable)`, so I post the throwable itself and update the KDoc. Whoever observes `_uiStateLiveData`, probably the fragment, needs a look so it matches on `Error` rather than `Failure`.

The analytics calls have to follow the manager's current signatures. For the search-overview branch of `setCurrentScreen`, I pass screen, label and search term by position after the named `fragment`, so the order has to match the declaration. The product-overview branch uses `elements` and `customProperties` in place of `contentTypes` and `keyValuePairs`. `sendProductClick` takes the list name by position. `sendProductImpressions` is a vararg, so the array is spread with `*`. The content tile exposes `getPromotionImpression()` returning a nullable value, and both click handlers assert non-null before setting `creative`. I should confirm that every `PromotionContentTile` reaching these handlers actually carries an impression, because otherwise a tap would throw.

As for edge cases, `handleFavOpResult` logic is unchanged apart from routing. If the scaffold invokes only one handler, exactly one event goes out per result. Because each emission runs in its own launch, ordering across rapid taps relies on `Dispatchers.Main.immediate`-style execution in `viewModelScope`, the same as before. The `isUserLoggedIn` check still goes through `authenticationResultHelper`.

Tests should pin down the mapping. For each scaffold branch (logged-in success, anonymous success, max limit, and the toggle with true and false), collecting `_eventStateFlow` should yield the matching dialog or toggle event and never a login or register event. A failing launched load should post an `Error` whose throwable is the same instance that was thrown. `handleProductImpressions` should forward every array element. A content-tile click should send the impression with `creative` set to the request store's list name.